When the resolver decodes a bitmap from a temporary file, it opens the file twice, once to read dimensions and once to decode the sampled image. Neither stream is ever closed. Each call therefore leaks file handles, and repeated image loads can run the process out of descriptors. Both reads should release their file once decoding finishes.

Right now the bitmap path builds a fresh FileInputStream on temp and passes it straight to BitmapFactory.decodeStream. It does this once for the inJustDecodeBounds pass and again for the inSampleSize pass. Nothing keeps a reference to either stream, so nothing closes it, and each call leaves two open descriptors until garbage collection happens to finalize them. I want each stream held in a try-with-resources block around its decodeStream call. That way the stream is closed as soon as that decode returns, even if decoding throws. A single finally over both streams would be clumsier, and the two reads are independent anyway.

Closing a stream can throw IOException, which is broader than the FileNotFoundException the catch handles today. So I widen the catch to IOException, and swap the import to match. FileNotFoundException is a subclass, so the existing handling of a missing file behaves as before. A test should confirm that a valid temp file still yields a sampled bitmap. It should also check that a missing file still lands in the catch branch.